Screens that do not implement the app's destroyed-state callback interface, such as a plain Activity like the new reading-plan details screen, cannot give ApiCallback a way to skip results after they close. They should be able to, so late responses never touch a dead screen.

Today ApiCallback takes an ActivityCallback and isGone() asks it isActivityDestroyed(). With a null owner it never counts as gone. A screen like ReadingPlanDetailsActivity extends BaseOldActivity and passes `this`. Whether that base implements ActivityCallback still needs a look. Either way, forcing every screen to implement the interface just to get this check is clumsy when Activity already has isDestroyed(). So I'm widening the constructor parameter to Object. If the owner is an ActivityCallback, its method decides. Otherwise, an Activity uses isDestroyed(), and anything else, null included, is never gone.

A typed overload pair would be the cleaner alternative. But null arguments would become ambiguous for existing callers, and a class that is both an ActivityCallback and an Activity would hit an ambiguous call. One Object parameter sidesteps both. The interface check runs first on purpose, so its own notion of destroyed wins. Tests should pin down four cases: an ActivityCallback reporting destroyed, a destroyed Activity, a live Activity, and null.